The event framework that local sync events build on is moving to a typed design. The event base is now parameterised by the shape of its data, extras are no longer plain strings, the property setter has a new name, and the factory hook takes a typed row. The create-episode-options request still uses the old, untyped forms, so it no longer fits that framework. It should follow the new contracts and keep its current behaviour: it resolves the video options uid when it is stored, and attaches those options to the episode options entity when it runs.

Right now CreateEpisodeOptionsRequest extends an untyped LocalEvent. Its computeExtra maps String to String and throws for every name. Its adjustData copies the previous extras into a HashMap<String, String?> and replaces DATA_CONSUMED_VIDEO_OPTIONS with the resolved fake uid. When the event runs, it reads the episode options uid through getExtra and calls set on consumedVideoOptions. Its Factory overrides createEvent against an untyped EventRow and returns a plain SyncEvent. The framework now expects a type argument on LocalEvent, an Any-based computeExtra, setValue on properties, and a createEvent that takes EventRow<out Map<String, String>> and returns SyncEvent<*>. This class has to move to those forms.

The main choice is the data type. The sibling movie-options request uses Map<String, String?> because its movie version really is optional. This event has only one data entry, the video options uid. That entry is required: the cast to String throws if the key is absent, and the resolved value is never null. So I declare LocalEvent<Map<String, String>> and make adjustData build a HashMap<String, String>. Then data.getValue returns a non-null String and passes straight to ConsumedVideoOptions.getInstance without a !!. Keeping the nullable map for symmetry with the movie event would only add null checks that can never fire.

The extra lookup becomes resolveGroup(EXTRA_CONSUMED_EPISODE_OPTIONS, null). I still need to check what the null second argument means in the base class. It is probably a fallback or a group override, and I should confirm that passing null keeps the old getExtra behaviour. computeExtra keeps its else-only when, so every name still throws through CommonHelpers.illegalStateFor. Only its parameter and return types widen to Any. The other option-request events are getting the same treatment, and any remaining LocalEvent subclasses and EventBuilder factories probably need a look as well.

Tests should pin down four things. adjustData resolves a fake video options uid and keeps the other keys. adjustData fails when DATA_CONSUMED_VIDEO_OPTIONS is missing. Running the event sets the resolved video options on the episode options instance named by the extra, with the same time and flag as before. The Factory rebuilds an equivalent event from a stored row, and parseExtras()!! still throws on a row with no extras.